When one client app that has registered for a remote event dies or its binder throws, the serving side stops delivering that event to every package after it in the list. One dead client should not silence all the healthy ones. Their registrations should keep receiving data, and the failure should only be logged. Registering and unregistering from several binder threads at once also needs to leave the per-event package lists consistent. Today an entry can be lost, or one can linger after it has been emptied.

Right now `Listeners.dispatch` walks its packages, looks up each callback binder, and calls `asyncCallBack` on every connected one. The `RemoteException` is not caught inside the loop, so the first dead binder ends the loop and escapes from `dispatch`. The doc comment even states this. I want to catch the exception per package, log it with `AiServiceLog.w`, and keep going. That way one dead client costs only its own delivery. I'll keep `throws RemoteException` on the signature so I don't have to touch the callers now.

The register and unregister paths do a separate get, then put or remove, on `registerCache`. These calls run on binder threads, so two registrations for the same identification can each acquire a fresh `Listeners` from the object pool. One of them then overwrites the other and drops a package. Unregistration has a matching race: it can remove an entry that another thread has just added to. I'll fold both into atomic `compute` and `computeIfPresent` calls. In the unregister case I return null when the set empties, so the mapping is removed atomically. This relies on `registerCache` being a concurrent map, which I should confirm. The emptied `Listeners` is probably not given back to the pool, and I'll leave that alone. I also make `dispatch` synchronized so iteration does not overlap with itself. Whether `addPackage` and `removePackage` need the same lock depends on the packages collection, and that still needs a look.

For the test, I register a client whose binder throws `DeadObjectException` on `transact`. I register it under its own calling uid through `requestBridge` with the register action type. Then I register a normal local listener for the same event. When the remote side notifies, the healthy listener must still receive "changed".